The activity's field that holds a reference to itself is named `activity3`. The name is unclear and makes the rename, group and device listeners hard to read. Readers should see at a glance that this field is just the activity itself. Behaviour must stay exactly the same.

`DeviceListActivityCopy` declares `activity3 = this`. `RenameDeviceListener` goes through `this.activity.activity3` for the toast context, to reopen `showRenameDeviceDialog`, for `GroupService.setDeviceName`, and to reach `adapter.notifyDataSetChanged()`. Because the field always equals the activity, `activity3` adds nothing except confusion. I will rename the field to `self` rather than remove it. Removing it would mean rewriting every access site to use `this.activity` directly, and some sites call instance members such as `reload()` and `adapter` in both forms. A rename keeps the meaning of every call exactly the same.

Other places use the field too. The activity's static helpers use it (`showRenameGroupDialog`, `showRenameDeviceDialog`, and the ActionSheetPopup constructors), as does the `findDevice` loop. So do `RenameGroupListener`, `AddGroupListener`, `AddDeviceToGroupListener`, `DeviceActionListener`, `DeviceActionListener2` and `GroupActionListener`. Every reference has to move in the same step, or the build breaks. I should search the project for any remaining `activity3` uses. No new test is needed: compiling proves the rename is complete, and the existing rename flows, including the empty-input path that reopens the dialog, should behave as before.